In the send-red-packet screen, tapping the option already chosen for the number of players (one, two or three) goes through the whole selection update again. The guard against this checks the wrong thing. Tapping the current choice should do nothing, so the selection state stays consistent.

Today each people-count handler in onViewClicked returns early when playGamePeopleNum equals its count. The existing comment says what that field holds: the count that startPlayGame last stored, which is 0 until a send is attempted. So before any send the guard never fires, and re-tapping the current option resets the selected states and rewrites tv_people_num for nothing. After a send the guard goes the other way. If the user picks a different count and then wants to return to the one that was sent, that tap is ignored, even though the view shows another option as selected.

The real question is "is this option already selected", and the selected state of the views already records that. I'll check tvThreePeople.isSelected(), tvTwoPeople.isSelected() and tvOnePeople.isSelected() in their own cases and correct the comment to match. Keeping playGamePeopleNum in sync on every tap is the alternative, but it would mix up what was last sent with what is currently chosen. A test should check three things: re-tapping the selected option leaves state unchanged; switching between options updates tv_people_num; and after a send, selecting the previously sent count still works.